The track-info helper classes used by the Audio42112 activity carry names like Audio42112$16, $17 and $19. These say nothing about what each class does. A `$` in a hand-written top-level class name is also unusual and easy to confuse with compiler-generated inner classes. The companion activity Audio283240 has the same problem. The classes should have descriptive names that reflect their roles: the HTML metadata listener, the fetch callback, the UI runnable and the error runnable. Every reference and comment should agree with those names so the track-info flow can be read and maintained.

In Audio42112's track-info preparation there are three routes. A live stream whose URL passes isNewHtml gets an HtmlFetchTask built with Audio42112$16. Assets get an AssetFetchTask, and other items get a CacheFetchTask, both with Audio42112$17. When there is no pending item, an Audio42112$19 runnable is posted to mainHandler so the error is handled after prepare returns. The comment above resetTrackInfo also refers to $17 and $18 as the split callbacks. None of these names tells a reader which class handles which route.

I'm renaming each class after its role. $16 becomes Audio42112_MetadataListener, since it implements HtmlFetchTask.AudioListener. $17 becomes Audio42112_TrackInfoCallback, since it implements TrackMetadataListener. $18 becomes Audio42112_TrackInfoRunnable and $19 becomes Audio42112_TrackInfoErrorRunnable. I'm keeping the underscore-prefixed scheme rather than turning them into nested classes. That keeps each class in its own package-private file and leaves the static helper entry points unchanged, so behaviour stays the same and only names move. Audio283240 gets the same treatment, including its Javadoc on lastBadHtml and its onPrepareDialog comment, so both activities stay parallel.

The constructors keep their (activity, item) or (activity) signatures, so only class names at the construction sites change. $18 is probably built inside the callback class, so that reference needs checking. I also need to search the whole project for any leftover `$16` to `$19` references, in code or comments, for both activities, in case any other files construct these classes. A build is the real test here: compiling the project confirms no stale references remain in code. A quick manual check of each fetch route, covering HTML, asset, cache and the error post, confirms that the progress dialog is still dismissed.